The guardian renderer assumes its entities are of type Entity4. It casts to that type when it checks whether the name is visible, applies yaw rotation and picks the texture. The entity type this renderer actually draws is now AnimationState, so those casts no longer match what reaches the renderer. The renderer should work with AnimationState entities so that rotation, name visibility and shadow/texture lookup keep working for the guardian boss.

Right now `rotateCorpse`, `canRenderName` and `getShadowInfo` take the general `Entity2` or `Entity` and cast it to `Entity4`. They then hand it to the typed helpers `applyRotation`, `isVisible` and `getTexture`. If the entity being rendered is an `AnimationState`, those casts probably fail or at least point at the wrong type. I will change the helpers' parameter type and every cast to `AnimationState`. `isVisible` calls `getNameVisible()`, so `AnimationState` has to expose that method, which I still need to confirm. A companion renderer, `BipedRenderer`, is being retyped the same way, from `Player2` to `BatEntity`, so this is part of a coordinated remapping of entity types across renderers.

I'm keeping the override signatures on the base class as they are and changing only the casts and the helper types. That avoids touching `LayeredEntityRenderer`. The behaviour stays the same: `applyRotation` still rotates by 180 minus yaw about Y, and `getTexture` still returns the static `texture`. I should check the registration that binds this renderer to its entity class, along with any other callers of these helpers. A test should render a guardian entity without a ClassCastException and confirm that name visibility follows `getNameVisible()`.